When a newer version is found and a callback is registered, every update is reported to the callback as forced, even when the version info says it is optional. Callers should get the real forced flag. Separately, when external storage is not mounted, the download quietly stops and nobody learns it failed. That failure should surface like other download errors.

Today, after a successful check, the code saves the new versionInfo through LocalDataManager and calls callback.onUpdate(versionInfo, true). So a caller with a callback always treats the update as mandatory, whatever the server says. The version info already carries the flag, so I will pass versionInfo.isForcedUpdate() in place of the hard-coded true. The no-callback path goes through showConfirmDialog, and I leave it alone.

In the download routine, a storage state other than Environment.MEDIA_MOUNTED makes the code return early inside the try, so no error handling runs. I will throw an IllegalStateException there instead, so the surrounding catch sees it like any other failure, such as a bad URL or an I/O problem. I still need to check what that catch does, probably notifying a listener or cleaning up the partial download, and that it catches a broad enough type to include this exception. Tests should cover two things. First, the callback receives false for an optional update and true for a forced one. Second, an unmounted storage state reaches the download failure path rather than ending silently.